Tapping a detail row that has no order still does something for non-freight users. An event is sent with an empty action, while freight users have those rows ignored. Rows without an order should be ignored for every user type, here and in the matching order list listener.

Right now `onItemClick` in `DetailItemClickListener` looks at `getOrder()` of the item at `position - 1`, the offset for the header row. It does that only inside the `isFreightUser()` branch. For a non-freight user the null check never runs, so `action` stays empty and, going by the existing comment, the event is still sent below. That means a tap on an order-less row still fires something with an empty action. `OrderItemClickListener` has the same structure with `IncomeAndExpensesIndexDTO`.

The simplest fix is to lift the null-order early return above the user-type branch, so it applies to everyone before any action is chosen. I keep the freight logic inside the branch untouched, including the `isLongDistance()` routing, which can now assume a non-null order. I apply the same move in `OrderItemClickListener`. A test should tap a row with a null order as a non-freight user and confirm nothing is sent. Rows that do have an order should still send their usual event for both user types.